The nearby screen crashes when a reverse geocode for a tapped machine marker fails, for example on a network error, because the code reads the address without checking the result. Leaving the screen also does not shut down location updates, so they can keep running after the activity is gone. The screen should survive failed lookups, leaving the address text as it was, and should release location resources when it is closed.

Right now `onRegeocodeSearched` ignores the result code `i` and calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away. When the search fails, the result or its address can be null, which throws a NullPointerException on the callback. I'll guard the update so `tvNearbyNongjiLocation` changes only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. On failure I leave the label untouched rather than showing an error string. That keeps the fix small, though a user-facing message could be added later. This needs the `AMapException` import.

In `onDestroy`, only `super.onDestroy()` and `mMyMapView.onDestroy()` run today. `mLocationClient` is never stopped or destroyed there, so it probably keeps delivering locations to a dead activity. I'll stop it, destroy it and null it out, with a null check in case the client was never created. A test should deliver a failed code with a null result and check there is no crash and the text is unchanged. It should also check that a successful code still sets the "定位地址：" text, and that destroying the activity stops the location client.